A LongList that has no backing array yet, or whose array has zero capacity, crashes on its first add. In set mode and in addAll this is a null assertion failure. In list mode a zero-length array doubles to zero and the write goes out of bounds. Adding to an empty or unallocated list should just work.

Right now the set-mode branch of add and addAll both take `data!!`, so a list whose `data` is still null throws before it ever gets to the growth logic. In list mode a zero-length array is just as bad. When `size == values.size` at 0, `values.copyOf(size * 2)` gives another empty array, and `data!![size++]` then writes past the end. The comments assume a starting capacity of 32, but nothing stops a list from starting empty.

In the two places that already grow, I'd treat a missing array as `LongArray(0)`, and clamp the list-mode doubling with `maxOf(size * 2, 1)`. I don't want to allocate eagerly in a constructor: that spends memory on lists that stay empty, and the growth paths can handle zero on their own. In addAll, growing to exactly newSize covers the empty case. I still need to check that the set-mode growth code gives at least one slot when starting from zero. The list-mode branch keeps `data!!`, so I need to check whether `data` can be null when that branch runs. Tests should add one element, and call addAll, on a fresh null-backed list and on a zero-capacity list in each mode, then check the size and contents.